The subscription listener (fetch, cancel and reactivate) and several other auth-token callers read the ID token straight from an oddly named field `a` on the token result. That is fragile and unclear, and it breaks if the field's name changes. All callers should read the token through the result type's public accessor, with the same behavior as now.

Today each of the three subscription paths in WellaDorCompleteListener takes the auth result and reads its `a` field as the ID token. It then checks the value with StringChecks.isValid, and on failure logs an "Invalid ID token" message and posts a failed ApartmentResult. The same direct field read shows up in the chat file upload listener, in ApartmentService and in IdTokenSuccessListener. The field name is unclear, and it ties every caller to the result's internal layout. GetTokenResult has a getToken() accessor, so I'll use it everywhere instead of the field. I won't add a local helper that wraps the field, because that would only hide the same dependency.

This is meant as a straight swap. The validity checks, logging, early returns and error posting all stay as they are. A null or empty token should still reach the same error branches, which assumes getToken() returns whatever `a` held; I should confirm that. Other callers that read `.a` probably exist, so I'll search the project for them. A test should feed a token result with a valid token and one with an empty token, and check that each path either builds the request or posts the failure result as before.